When the chat send service handles a group photo and then, before the photo's upload finishes, a plain text to a single chat, the photo can end up in the wrong conversation. It may be delivered to the text's recipient, or it may update the wrong local message row, which then keeps the wrong chat, status or picture link. Each queued message should go to the chat it was written in, whatever else the same service instance handles in the meantime. Its own stored row should end up with its real id, the sent status and, for media, its uploaded URL.

Right now ChatJobIntentService keeps per-job state in instance fields: msg, msgDetail, chatId, chatType, tagCode, fromJytId and tempMsgId. The comment on them already admits that each job overwrites them. For a text, afterUploadSuccess runs right away in the same onHandleWork call, so the fields still hold that job's values. For an image, voice or file that is not yet a URL, upload2QiNiu starts an upload whose completion, and the send after it, finish later on the main looper. If the same service instance has taken another work item by then, the callback probably reads the later job's fields. Those include the destination chat and whatever tagCode controls. So a group photo followed by a single-chat text can be sent to the wrong place or recorded against the wrong row.

The fix I want is to stop the asynchronous path from reading mutable instance state. afterUploadSuccess and upload2QiNiu already take msg and msgDetail as parameters. I will add tagCode to both signatures and pass it from every call site in onHandleWork: the image, voice and file branches, the already-uploaded "http" shortcuts, and the plain-message fallthrough. I will drop the chatId and chatType fields. Anything that needs them should take them from the msg passed along, so nothing can quietly pick up a stale value. The comment should then explain why the callbacks use their parameters. I could instead make the service handle one job at a time, or create a fresh instance per job. But JobIntentService controls instance reuse, and serialising jobs behind network uploads would stall text sends. Threading the values through is smaller and stays correct however the jobs interleave.

Some edge cases need a look. The failure path in the catch calls broadCastChat with tempMsgId, which is still a field. That call runs synchronously within the same job, so it is fine, but any failure callback inside the upload chain must not rely on tempMsgId or fromJytId still being this job's. I need to check the rest of afterUploadSuccess and the upload callbacks for remaining reads of msg, msgDetail or tagCode through the fields rather than the parameters.

To test this I need control over scheduling. The test-side RunJobs shadow currently posts each enqueue to the main looper and runs it on a fresh service. I will give it a static held list: while it is non-null, enqueue stores the work intent and returns success. The test can then create one ChatJobIntentService and call the protected onHandleWork by reflection for each held intent in a row on the test thread. That way the photo's upload and send can only finish after the text's work has overwritten the fields.

The test should open a group chat with an existing message and take a camera photo. It should then type "hello" in a single chat with another user and hand both works to the one service. It must check three things. The group inbox receives the image. The other user's inbox receives "hello". For both received messages, the local row looked up by the real msgId has the receiver as its chatId, audit type 0, and the same pic value in its extJson as the one sent.